While a device screen is open, an SMS from 1234567890 should show one "Received message: …" toast. After going to edit and back, the same SMS shows more than once. Once the user leaves for the device list it should not show at all.

ContactFragment unregisters smsReceiver in onDestroy, but the receiver is probably registered when the view is built. Opening the edit screen and coming back puts the fragment on the back stack. Its view is torn down and rebuilt, but the fragment itself is not destroyed. Each return likely registers another receiver without removing the old one, so one SMS produces several toasts. A receiver can also stay live while the fragment sits hidden behind another screen. I'll unregister in onDestroyView so teardown matches the view lifecycle. That is simpler than tracking an "already registered" flag, and it also stops messages once the view is gone. I still need to check that registration really happens in onCreateView or onViewCreated, so that each register has exactly one unregister.

In the test I'll pull the SMS insertion into a small helper that takes the message body. The test opens a device, goes to edit and back, then sends an SMS. It asserts the toast text and that shownToastCount is exactly 1. It then goes back to the list, sends "Door open", and asserts the count is still 1.